The restaurant menu item view model has fallen out of step with the classes it depends on. The cart cache, the restaurants, favourites and profile repositories, the location check, the place-order alert type, the menu item state and the session store have all changed shape, so this view model no longer builds and stops the app from compiling. It needs to work against those current APIs without changing what the screen does: adding dishes to the cart, checking location, cart warnings, liking a dish, and the preview tutorial flags should all behave as they do today.

The view model still talks to its collaborators in the old way. It sets and reads the cart's restaurant through setRestaurantId and getRestaurantId on cacheOrder. It treats checkLocationAvailable as a plain Boolean. It likes and unlikes a dish with addFavorite and removeFavorite, passing the menu id as a string. It tracks the preview-tutorial request in a biOperation state field. It reads the option-image preview flag through a getter on the profile and a property on SessionStore. It always passes PlaceOrderAlertType.fromCounts to hasWarning. None of these match the collaborators any more, so my job is to re-point each call site and keep the behaviour the same.

Most of this is mechanical. The cart's restaurant id is now a plain property, so the setter calls in both add-to-cart paths become assignments, and isAnyTemporaryOrder and checkCacheOrder compare against restaurantId directly. checkMenus now wants a mutable list, so I pass menuIds.toMutableList() instead of loosening the repository's signature from here. The favourite calls become setFavMenu(menuId) and removeFavMenu(menuId, saveParent = false). The id now goes in without toString. What saveParent covers is unclear to me, but from this screen I probably only want the dish's own favourite removed, so false looks right. I should still confirm that in the repository. The loading field for the tutorial request becomes doneSetPreviewTutorial, using the same Loading and Uninitialized pattern as before. I need to check that RestaurantMenuItemState now declares that field and no longer uses biOperation anywhere else.

The location check needs more care. checkLocationAvailable now emits an object with a status, just as RestaurantViewModel now switches on it. Here I only let the stream continue when status is Status.Normal. Both NoPermission and NotEnable fall into the same error, "Location service is turned off". That keeps this screen's existing message and does not copy the separate permission-denied message RestaurantViewModel uses. The value passed downstream is now the status object and not a Boolean. The next step probably ignores it, but I should check that.

The alert call is the one spot where behaviour really moves. PlaceOrderAlertType.create looks like it returns a nullable value, so I chain ?.let(hasWarning) inside the handler post. That means hasWarning is no longer called at all when there is nothing to warn about. Any caller that used to get a "no alert" value and act on it, such as closing a dialog or going on to the cart, would now hear nothing. I need to look at the callers before I rely on this.

For the preview flag, a logged-in user's value now comes from it.data?.previewMenuOptionImage == true. A missing data payload, or a null flag, reads as false rather than throwing. That seems the safe default for a "has seen the preview" flag. Guests still read the local value, which SessionStore now exposes as a function. Importing Status from the repositories package is enough here, since this file does not also import the model-level Status the way RestaurantViewModel does.

Tests should pin several things down. Add-to-cart should record the restaurant id on the cart. isAnyTemporaryOrder and checkCacheOrder should set the right flags for the cart's own restaurant and for another one. The location flow should go on only for Normal and fail with the "turned off" message for both other statuses. hasWarning should be skipped when create yields null and called with the alert otherwise. Liking and unliking should flip isLike through the new favourite calls. The preview flag should be false when the profile's data is null.